The binding subclass of the withdrawal-application activity no longer matches the reworked base activity, so the build breaks. The base now uses different field names for the title, rule list and withdraw title, no longer keeps the mask view as a field, and takes clicks through `onClick` and setup through `initData` instead of the old methods. The subclass must bind to the current names, send every click to the new handler, and start setup through the new entry point once binding is complete. The screen should look and behave exactly as before.

Right now `onViewChanged` looks up each id and assigns the result to a base-class field: `titleName`, `maskView`, `accountText`, `balanceText`, `amountEdit`, `payIcon`, `listView` and `withdrawTitle`. It then finds the clickable views, such as `left_img` and `save_btn`, and attaches a listener to each one, though `save_btn` gets its listener inside the same null check as another view rather than its own. Every listener forwards to `onViewClick`. At the end it calls `initViews()`. The comment notes that this last call runs even when some ids are missing from the layout.

The base activity has been reworked, and this class now refers to names that no longer exist there. Three fields are renamed: `titleView`, `ruleListView` and `withdrawTitleText`. The click handler is now `onClick(View)`, and setup goes through `initData` with a bundle argument. `accountText`, `balanceText`, `amountEdit` and `payIcon` keep their names, so I leave those assignments alone. Each id also stays the same, since only the Java side changed and the layout did not.

I still look up `maskView`, but store it in a local `View` instead of a field. Dropping the lookup entirely would also work, but keeping it leaves the binding order and the comment about the uncast lookup intact, and it costs nothing. For setup I call `initData(null)`. No saved-state bundle is available inside `onViewChanged`, and passing null keeps the old behaviour of running setup once, after every field and listener is in place. I still need to check that the base `initData` handles a null bundle without dereferencing it. I could instead add a thin `initViews` shim in the base, but that would keep two entry points alive for one job.

There is a subtle point in each anonymous listener. The listener's own method is also called `onClick`, so a bare `onClick(view4)` would call itself forever. The call has to stay qualified as `ApplyForWithdrawalActivity_.this.onClick(view4)` so that it reaches the activity. Missing views are still skipped by the existing null checks, except that `save_btn` shares one check with another view. A missing `maskimg_view` just leaves the local null, which is harmless because nothing reads it.

The same treatment applies to the other binding subclasses touched by this rework. `RuleUnscrambleActivity_`, `ReceiptActivity_`, `ReceiptShareActivity_` and `AddAccountActivity_` each need their field names, click handler and setup call updated. `RuleUnscrambleActivity_` also needs its `SmartRefreshLayout` import moved to the library's new package. A test should launch this activity and check four things:
- the renamed fields are non-null after binding;
- tapping `save_btn` and `left_img` reaches `onClick` with the right view id;
- `initData` runs exactly once, after binding, with a null argument;
- a layout missing one of the clickable ids still gets through `onViewChanged` without an exception.